Asking companyProvider for the org tags of a card via "/getOrgIntroductionTagAndInterest" never answers when the card's feed has no company id, or when the feed lookup yields something other than a TNPFeed. The caller waits forever. Such cases should resolve with null, meaning no tags.

Right now the success callback of the feed lookup only proceeds when the result is a non-null TNPFeed with a non-empty getComId(). In that case it builds a ComIdVersionForm with version "0", sets the list on the form and hands the promise to getOrgIntroductionTagAndInterest. Every other path falls off the end of call() without touching the promise. The comment there even states that the promise stays unsettled. A personal card, which has no company, hits exactly this path, so the router caller hangs.

I am keeping the happy path as it is, but returning right after delegating so the promise is not settled twice. Any other outcome resolves the promise with null, guarded by promise != null. I am resolving with null rather than rejecting because "no company" simply means "no tags" and is not an error. The throwable callback stays as it is. A test should sign in, create a plain card and open the route with its feedId. It should then assert that the result is "resolved null" and not a rejection or a timeout.